The questionnaire details fragment builds one view per question and later turns the answers into a JSON payload. The field and list names for the question cells do not say what they hold. "file" and "mFileList" actually hold text-field questions. "switc"/"mSwitcList" hold true/false questions. "mutiple" is misspelled. The reused JSON object is called "json2". Anyone reading or changing the submit logic has to map each name back to the question type by hand. The names should match the question types ("multiple", "true_false", "text_field"). Behaviour and the submitted payload must stay exactly the same.

Right now the fragment keeps four field references and four lists, one per question cell type. WjdcCellOne is for single choice, WjdcCellTwo for multiple, WjdcCellThree for true_false and WjdcCellFour for text_field. In the loop over mModel.quesLists, the quesType string picks which cell to create, add to its list and add to mLinearLayout. In the commit handler, each list is walked. For every cell it builds a JSONObject with "id", "type" and "value", checks that required answers are not empty, and puts the object into jsonArr.

The trouble is purely naming. WjdcCellFour is stored in a field called "file" and a list "mFileList", but it backs the "text_field" type, not anything file-related. WjdcCellThree lives in "switc", presumably because of how the answer is shown. The data type, though, is "true_false". "mutiple"/"mMutipleList" is a misspelling of the very string it is matched against. "json2" implies a "json1" that doesn't exist. These mismatches make the submit code look like it handles files and switches, which invites mistakes when someone touches validation.

I'll rename to mirror the quesType strings: textField/mTextFieldList, trueFalse/mTrueFalseList, multiple/mMultipleList, and call the per-question object "answer". I'm leaving "single" and mSingleList alone since they already match. I considered renaming the WjdcCellOne..Four classes too, since those numbered names are the deeper source of confusion. But that touches other files and possibly layouts, and I want this to stay a single-file, zero-risk change. Renaming the variables already makes the mapping obvious at every use site.

One thing to watch: "multiple" as a field name is the same as the "multiple" string literal used both in the equalsIgnoreCase check and as the "type" value. That's fine in Java, because a string literal and an identifier don't collide. I must be careful not to touch the literals, though. The JSON "type" values and the quesType comparisons must stay "single", "multiple", "true_false" and "text_field" exactly, since the server probably depends on them. Likewise the toast text "请答完全部题目" and the early returns stay unchanged. The true_false loop still has no emptiness check, and I'm not changing that here.

All references are private fields or package-private lists inside this class, and the new names don't clash with anything else the fragment declares. Whether any other code reaches into mFileList and the other package-visible lists still needs a quick search before I rename them. The loop index "i" and the try/catch around JSONException keep their current shape.

For verification, a test (or a manual run) should load a questionnaire containing all four types and submit it. It should then compare the produced jsonArr to the current output. The same ids, type strings, values and ordering should come out, with single answers first, then multiple, true_false and text_field. It should also confirm that leaving a single, multiple or text_field question blank still shows the toast and aborts the submission.